Screens that aren't our base activity can't open the Play subscriptions page, because the helper only accepts that activity type. There is also no way to send users to the maker's web site, whose address lives in remote config. Opening it must not crash on devices without a browser.

Today openSubscriptionsPage takes a BaseActivity, yet all it does is build an ACTION_VIEW intent and call startActivity, which any Activity has. The narrow type just blocks callers outside the base class, as BillingNavigator's non-BaseActivity path suggests. I'll widen the parameter to Activity. Every existing call site still compiles, and openTermsPage already uses the wider type.

For the web site, I'll add a sibling helper beside the existing ones. It reads RemoteConfigParam.WebSiteUrl.INSTANCE.getValue(), the Java-facing INSTANCE form the other config params now use. It parses that value into an ACTION_VIEW intent and starts it. Since no handler may exist, I'll catch ActivityNotFoundException and ignore it rather than crash. The subscriptions helper stays uncaught for now. A test should check the intent's action and data match the config value, and that a missing handler does not throw.